The start-up test for saved credentials doesn't prove what it claims. It fills the cart in the same server session the app later reuses, as a guest, and signs in as a different customer. So a badge of "2" may only echo leftover session state, not the signed-in customer's cart. The test should mimic a fresh launch: a customer whose cart was filled earlier, no carried-over cookies, and a badge that matches that customer's cart after automatic sign-in.

Right now savedCredentialsSignInAtStartAndSetTheBadge calls getAddToCart twice for product 2 with no account, then saves credentials for jane@example.com and expects the badge to read "2". The HTTP client's cookies survive from those add-to-cart calls into startApp, so the app probably talks to the same server session the items were put into. The badge count could come from that anonymous session cart and never from sign-in. The test would pass even if sign-in at start didn't load the customer's cart at all, which is exactly what it is meant to guard.

I'll build the scenario from a real customer instead. I register Olga Tester through getHomeData against the customer/register/ endpoint under Config.getConnectorUrl(), and add one unit of product 6, probably while that registration session counts as signed in. Then I clear the cookie store on the client from ConnectServer.getNewHttpClient(). That client is probably shared, which is why the cast to DefaultHttpClient and the clear work. Clearing it makes the next request open a new server session, as a new process would. With Olga's credentials saved and the sign-in state set, the badge must read "1". That number can only come from the customer's stored cart. The remaining assertions stay as they are: sign-in completes and the drawer offers "Sign Out". This relies on the test server keeping carts per customer across sessions, which still needs a check.